The endpoint-path holder is now a Java class, and the Aptoide sync-purchase request's Kotlin call sites no longer compile against it because they call its getters as if they were directly on the type. The submit and callback URLs for Aptoide purchase sync must resolve as before.

In the Aptoide sync-purchase request, buildPlatformName logs and returns ApiEndpoints.getAptoideSubmitPath(), and buildPlatformParam logs and returns ApiEndpoints.getAptoideCallbackPath(). Both calls are written the way Kotlin calls members of an object. ApiEndpoints is now a final Java class with a private constructor and one public static INSTANCE. Its getters are probably instance methods, so the bare calls no longer resolve. I route both calls through ApiEndpoints.INSTANCE. I keep the log lines as they are, and their old "getSubmitURL"/"getDeliverURL" tags, since renaming them is outside this task.

The class comment says nothing is cached and each getter asks HostDRManager at call time, so behaviour should not change. The same fix has to go into every other caller, including PurchaseSyncRequestUtils, the DMM login, the float-window TCA request and the share managers. A test should check that both methods still return what HostDRManager gives for the aptoide/submit and aptoide/callback paths.